Item-click handlers across the app go through a project-local AdapterItemClickListener wrapper instead of the adapter library's own item-click listener. In the AI customer-service chat adapter's welcome-index list and elsewhere, handlers should implement the library's OnItemClickListener directly. This removes a pointless layer and keeps click wiring consistent everywhere.

The welcome-message branch in AIKeFuMsgAdapter builds an inner indexAdapter and registers its click handler as an anonymous AdapterItemClickListener. That type comes from the `listener` package. Its onItemClick signature, taking a BaseQuickAdapter<?, ?>, a View and an int position, is the same as the one in com.chad.library.adapter.base.listener.OnItemClickListener. The wrapper probably adds nothing, so I can implement the library interface directly, swap the import, and leave the method body as it is. The position still indexes the inner adapter's data, not the outer chat adapter's.

The same swap has to happen at every other call site: activities, dialogs, fragments, and the Kotlin ActivitiesFragment. It has to be consistent so the wrapper can eventually be deleted, and I still need to check whether anything else references it. A test should pin down that tapping a welcome index item still triggers the same handler with the tapped position.